When the gift-code server's reply arrives in pieces, the client can read a partial body and misread the answer. A packet meant for another request leaves its body unread, which desynchronises the stream. A dropped connection makes the thread return silently instead of reporting failure. Replies should be read whole, and a lost connection should end in the client's failure state.

Today the body handler in the receive loop does a single input.read(buffer) into a dataLength-sized array. That call may return fewer bytes than asked, so responseText can be built from a partly filled buffer and compared against "already" and the other answers. When the header names a request that is not ours, nothing consumes its body. The next header is then read from the middle of that body. An exception that reaches the outer catch while connected disconnects and returns, so state does not reach -1 and whatever watches the state keeps waiting.

I'll use the readFully helper from NetworkConnection for the body. For a packet belonging to another request, I'll read and discard its dataLength bytes so the next header lines up. The outer catch will set state = -1 after disconnect instead of returning. That way the loop carries on and the normal failure path runs. I should still check how the loop behaves once state is -1 while disconnected.

The same fix applies in CreateIdClient, RankClient, PacketReceiver and FileSyncClient. In RankClient, PacketReceiver and FileSyncClient, the inner IOException catches now rethrow rather than swallow the error. A test should cut a reply off mid-header and assert that the game reaches its failure state. It should also cover a foreign packet being skipped.